Group member roles are written as bare numbers (1, 20, 30) all over the group screens and presenters, including the fallback passed when the user's own member info is missing. That makes role checks hard to read and easy to get wrong. The roles should be referred to by name everywhere, with no change in behaviour.

In this activity, a grid item click calls ISponsor.launch with the clicked user's id and the group id, falling back to -1 for either. The last argument is the current user's member type, taken from mGroupBean?.myCrowdUserInfo?.type and falling back to 30 when it is null. The same literal 30 appears as the fallback in the member, search, detail and chat presenters. The group screens also compare against 1 and 20 for the owner and administrator checks. Nothing tells a reader that 30 means an ordinary member.

I'll use the shared role constants in com.jalvilia.uedata.msg.UserType: MASTER for 1, ADMINISTRATOR for 20 and USER for 30. Here, 30 becomes UserType.USER and I add the import. UserType.USER must still resolve to the Int 30, or launch's parameter type and the sponsor screen's role logic would both shift. I'll update the other call sites and comparisons the same way, so no literal 30 fallback is left behind.

I'd like a test that pins the null-member-info case, checking that the sponsor screen still receives 30.